When saving a channel clue in the add/edit channel clue screen, the two save paths are crossed. Editing an existing clue creates a new record, and adding a new clue tries to update one. Each path should call the right operation, so edits change the existing clue and new entries are created.

In the save handler, both branches build the same NewChannelRequest from editRequest's crmCustomerFollowDTO and crmChannelClueInfoDTO. They differ only in which presenter method gets called. Right now the first branch calls updateChannelClue and the else branch calls addChannelClue, and that pairing is backwards compared with what the condition decides. The condition itself sits above this block and is not in front of me here, so I need to check what it tests. It is probably an "is new" or "add mode" flag. The symptom of crossed calls is duplicate clues on edit and failing updates on add.

The smallest fix is to swap the two presenter calls and leave the condition alone. Negating the condition would do the same, but that flag is likely read elsewhere in the activity. Swapping the calls keeps its meaning consistent across the file. A test should check that add mode calls addChannelClue and edit mode calls updateChannelClue, each with the request built from editRequest. It should also check that the edit-mode request still carries the existing clue's identifier, so the update targets the right record.